On the video publish screen, typing "@" in the text box opens the friend picker. When a friend is picked, the text ends up with two at-signs: the "@" the user typed and the one the mention brings with it. It should read as a single mention. For example, typing "谢谢@" and picking 晴天 should give "谢谢@晴天 ". The post screen has the same fault. Doubled at-signs make published text look broken.

In PublishVideoActivity's onActivityResult, REQUEST_AT_FRIEND (the toolbar button) and REQUEST_AT_FRIEND_INPUT (typing '@') currently fall through to the same insertMention call. insertMention probably writes its own '@' plus the name. From the toolbar that is correct. From typing, the '@' the user just typed is still there, so the result has two. PublishPostActivity has the same shape with REQUEST_FRIEND_MENTION and INTENT_REQUEST_FRIEND_AT, and I'll fix it the same way.

I'll reorder the cases so REQUEST_AT_FRIEND_INPUT comes first. It deletes the one character just before the cursor in etInput, then falls through to REQUEST_AT_FRIEND and insertMention. I'd rather not change insertMention or skip its '@': the mention's own at-sign probably belongs to its span, and the toolbar path needs it. Removing the typed character keeps one way of inserting a mention. This assumes the cursor sits right after the typed '@', which holds when the picker opens from the text watcher. The early return on a non-OK result means a cancelled pick leaves the typed '@' alone, which is what we want. The delete relies on getSelectionStart() being at least 1. That should hold after an '@' is typed, but it still needs a look.

The test types "谢谢@" into et_input and expects FriendSelectActivity to open. It then searches for and taps 晴天, returns the result, and asserts the text is exactly "谢谢@晴天 ". A matching test goes in the post activity's tests.